The feedback response model no longer exposes its feedback list as a plain property; it is now read through an accessor function. The comment management list screen still uses the old property, so it no longer builds. It should read the list the new way, with paging behaving exactly as it does now.

The view model loads the user's feedbacks in two places. In both, the first page builds a new CommentManagementListAdapter, submits the list and attaches the event handler. Later pages append items to the existing adapter through addItems. Both read `myFeedbacks.feedbacks!!`. That property is probably gone from the model, since the seller profile view model and the new messages fragment also call getter functions such as getFeedbacks() and getMessages(). I could add a compatibility property on the model, but that keeps two ways to reach the same data. Calling getFeedbacks() directly matches the other call sites, so I change all four reads to use it.

I keep the non-null assertions as they are, so a response without a list fails just as it does now. Changing that is separate work. The first-page and later-page branches stay the same. Any other reads of the old property in the project still need checking. A test should confirm that a first page gives a fresh adapter holding exactly the returned feedbacks, and that a later page appends to the current adapter's items without replacing them.